The Drive backup screen works, but its local names are hard to read. Several unrelated dialogs share the same generic name. Backup entries, the title view, the list view and the sort comparator arguments use abbreviations or numbered placeholders. Anyone tracing the download-and-restore flow has to keep checking which dialog a dismiss call closes. I want the local variables and lambda parameters in this activity renamed so each one says what it holds. This is a readability-only cleanup: behaviour, layouts, strings and the order of operations must stay exactly as they are.

In this activity the name `dialog2` is reused in four different places. In `dialogRestoreBackup` it is the confirm dialog. In `showDialogBackups` it is the list of backups. In `showDialogDownloading` it is a hand-built progress dialog. In `startDownload` it is the value returned from that progress dialog. The field `dialog` is a helper object, and the comment says it is a CustomDialog. Because the helper and all the real dialogs have nearly the same names, a line like `dialog2.dismiss()` inside a button listener tells the reader nothing about which window closes. The rest of the local names are the same kind of noise. `bf` stands for a `ModelFileBackup`, `tv` and `lv` for the title TextView and the ListView, `fileId2` for the success value of `updateFile`, `arg0`/`arg1` for the comparator inputs, and `view1`/`v1` for listener parameters.

My plan is purely mechanical renaming inside each method, with names taken from their roles. The confirm dialog becomes `dialogConfirm`, the backup list dialog `dialogBackups`, and the progress dialog `dialogDownloading`, both inside `showDialogDownloading` and at its call site in `startDownload`. Each `bf` becomes `fileBackup`. `tv` becomes `textTitle` and `lv` becomes `listBackups`. The comparator inputs become `file1`/`file2`, and the `updateFile` success value becomes `updatedFileId`. I considered renaming the `dialog` helper field itself, since it causes most of the confusion. That change would touch every method and probably other code too, so I'm limiting this to locals and lambda parameters.

Lambda parameters need care, because they cannot shadow an enclosing local. In `overwriteFileInFolder` the method parameter is already called `fileId`, which is why the success value cannot simply be called `fileId`; `updatedFileId` avoids the clash. In `showDialogBackups` I want to rename `view1` to `view`. That is allowed only if nothing named `view` is in local scope there. From what I can see the method declares no such local, so the rename should compile, but the compiler will confirm it. The same check applies to `v1` becoming `v` in `showDialogDownloading`. There no other `v` is in scope in that method, so it does not conflict.

Semantics must not move. In the cleanup loop the condition `n > 7` stays as it is, and so does the comparison of `getFileFormat()` against the automatic string and the `listFiles.remove(n--)` index adjustment. Only the name of the element variable changes. The same goes for `sortListFiles`: it still compares with `compareToIgnoreCase` and then reverses. In `showDialogDownloading`, `buttonClose` and `progressAction` are fields assigned from the local dialog. Those field names stay the same, and only the local they are read from changes name.

The renamed locals used inside lambdas must stay effectively final. The dialog in `showDialogDownloading` is never reassigned, so capturing it under a new name is fine. The same holds for `dialogDownloading` in `startDownload`. No other file needs to change, because none of these names are visible outside their methods.

For testing, nothing new in behaviour needs covering. The existing build must compile, and a manual run should still confirm these points. Tapping a backup entry downloads it and shows the progress dialog, which closes on success, and then the restore confirmation appears. Cancel on the confirm dialog closes only that dialog. Cancel on the list ends the activity. If there are automated tests around the pruning loop, they should still show that only automatic-format entries at indices above 7 are deleted.